Account deletion currently signs the user out as soon as they confirm the deletion dialog, before the server answers. If the server rejects the request or the call fails, the user is logged out anyway and gets no message, so they believe the account is gone when it still exists. The app should end the session only when the server confirms the deletion. On any failure, either an error reply or a network error, the user should stay signed in and see a toast saying the deletion failed and they should try again later.

In LogoutWebActivity the confirm handler of the SweetAlertDialog calls LogoutWeb() and then right away calls AccountManager.Instace(mContext).loginOut(). That makes sign-out happen when the user taps, not when the server replies. The request's observer does nothing useful with the reply. onError is empty, and onNext reads getResult_code() and throws the value away. So nothing ties sign-out to the result, and failures are silent.

My fix is to drop the loginOut() call from the dialog handler and move it into onNext, guarded by getResult_code() == 200. Any other code, and any onError, shows CustomToast with "账号注销失败，请稍后重试!". I could keep the eager sign-out and undo it on failure, but restoring a session after loginOut() is messier and leaves a window where the app shows the user as signed out. Acting only on the reply is simpler and matches what the server actually did. The dialog chain that follows, ending in "此账号已成功注销!", still appears before the reply arrives. That wording is out of scope for this change.

The settings test needs to cover both outcomes. It already opens the deletion page from the logout row and checks the loaded URL. I'll keep the activity reference, tick cb_agreement, then tap btn_next and confirm each of the three dialogs by tapping "确定" in the dialog that contains each step's text. After that I wait for the server with TestSupport.settled(). For a phone the test server probably doesn't know, the user must still pass checkUserLogin(), and ShadowToast must show the failure text. After signing in as the built-in account 18811111111 and running the same steps, checkUserLogin() must be false. For this I'll use dialogWith and withText from TestSupport and put the dialog steps in a small helper.

The successful deletion probably changes server state, so the test calls backend.BackendServer.reset() at the end to keep later tests independent. I also need to confirm that a non-200 reply really reaches onNext in this client and not onError. Both paths show the same toast, so either way the failure case is covered.